Hilt cannot resolve the ViewModels in this app. The `@IntoMap` bindings carry only a `@LazyClassKey`, so the ViewModel factory does not pick up entries such as TimeOfDayViewModel. Every `@HiltViewModel` class across the modules must again resolve through Hilt's ViewModel factory without extra glue code.

Inside TimeOfDayViewModel_HiltModules, the binds module maps TimeOfDayViewModel into a `Map<Class, ViewModel>` multibinding with `@Binds @IntoMap @LazyClassKey`. The key-set module's `provide()` returns `true` into a boolean map under the same key. Neither contribution has a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory reads the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it probably sees no entries. That fits the failure to create the ViewModel.

My fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import the qualifier from `dagger.hilt.android.internal.lifecycle`. A catch-all factory that reads the unqualified map would be another way, but it goes around Hilt's own lookup. The same gap exists in the other `_HiltModules` classes: Gallery, AlbumEdit, Main, Sms, Popup, Push, Find, and the various Processor and Manager classes. Each one needs both qualifiers, and the binding and key-set must agree, or lookup stays broken. A test should inject the ViewModel through the Hilt factory and check that it resolves.